The local holding the redstone dust settings in the double-jump particle code is named `du`. That name tells a reader nothing about what it holds, which makes the particle logic harder to follow. It should get a descriptive name. This is a readability cleanup only, and particle behaviour for players must stay exactly as it is.

When the particle effect fires, the code builds a `Particle.DustOptions` from the configured `ParticleRedstoneR`, `ParticleRedstoneG` and `ParticleRedstoneB` values at size 1.0F and stores it in a final local called `du`. Only when the particle resolves to REDSTONE does it pass that local to `spawnParticle`. This happens on the player alone if `DoubleJump.ParticlePlayToSelf` is set, and on the world otherwise. Other particle types spawn without extra data. The short name is the whole problem, so I'll rename it to `dustOptions`, which matches its type.

The variable is only read inside this block, at the two REDSTONE spawn calls. Renaming the declaration and both uses is enough, and nothing outside the method depends on it. I'm keeping the logic itself as it is: the REDSTONE comparison, the self/world branching, and the existing comment. The constructor in `Commands` gets a similar naming cleanup at the same time. No new test is needed beyond confirming the build compiles and redstone particles still show the configured color.